The panel service methods (getPanelsWithResources, getPanelsWithoutResources, checkTech, checkTime) return a type called `c_2` and unwrap responses through a method called `a`. Neither name says what it is, so callers and maintainers cannot tell at a glance that these are RxJava streams or how to combine them. The sibling setting and staff services and the dashboard API interface have the same problem. The service should expose plain RxJava `Observable` results, unwrapped by the existing `ResponseTransformer`. The requests each method sends and the data it emits should stay exactly as they are.

Right now PanelService imports `rx.c_2` and declares every public method as returning `c_2<...>`. Each method builds a body map, serialises it with JsonUtil.toJson, calls a DashboardApi method through ApiFactory.create5, and chains `.a(new ResponseTransformer())`. Judging by the call shape, `c_2` plays the role of RxJava's Observable and `a` the role of compose, but both names are unclear. That hides intent and makes the code hard to follow.

I plan to switch the import to `rx.Observable`, change each return type, and replace `.a(...)` with `.compose(...)`. I'll keep the same ResponseTransformer, still passed as a raw `new ResponseTransformer()` here, even though StaffService uses the diamond form. Adding a wrapper or alias around `c_2` would keep the unclear name alive, so I won't. The change only works if DashboardApi declares `Observable<PlainResponse<...>>` for loadBaseTime, loadBaseResource, checkResource and preCheckReserve. I'm updating that interface together with this file. I'm doing the same sweep in SubscribeSettingService and StaffService, where three of the StaffApi calls also switch to differently named methods, and probably in other services that use `c_2`.

The request bodies must not change. The "date" key still carries startTimeStamp or date, and deptId is still sent. According to its doc comment, checkTime adds technicianId only when techId is positive. Callers that subscribe to these methods may also refer to `c_2` by name, so each call site still needs a look once the signatures change.

A test should stub DashboardApi so each method returns an Observable of a PlainResponse. It should then check that each service method emits the unwrapped payload, such as the entity list or the check result, through compose. It should also capture the json argument to pin down the body keys. For checkTime, that means checking that technicianId is absent for a techId of 0 or a negative value and present for a positive one.